The Git utility code, like other classes in the VCS and smart-merge area, has small code-quality warnings. Local variables are assigned and then returned straight away, which adds nothing. We want these warnings gone, with no change in behaviour, so the code reads cleaner and static analysis stays quiet.

In OdiGitUtils, the method that looks up the Git adapter casts the result of OdiVcsAdapterLocator's getAdapter call for OdiVcsAdapterType.Git_Jgit into a final local, `adapter`, and returns it on the next line. Later, after the `file.exists()` early return, the result of getVcsRootPathRecursively is stored in `path` and then returned. Both locals are redundant assignments of the kind static analysis flags. I'll return the expressions directly. The cast stays because getAdapter's declared type probably needs it.

Control flow doesn't change. The try/catch for OdiVcsAdapterException still wraps the same call, and the null return when the file exists still comes first. This is part of a wider cleanup that also touches other classes, so I'm keeping this file to these two spots. No new test is needed. Existing tests for adapter lookup and VCS root path resolution should pass unchanged.